The comment-list adapter loads avatars through image-loader classes and methods with unclear short names (d_2, a_2, f_2, and single-letter calls such as d, c and a). Nobody can tell which caching or placeholder option each call sets. The adapter should use the image-loader library's public, readable API instead. Avatar behaviour must stay exactly the same: an app-icon placeholder while loading, disk and memory caching, EXIF orientation handling, a plain bitmap display, and the existing completion callback.

Today the constructor builds the options once with new d_2.a_2().d(R.drawable.app_icon).c(true).a(true).d(true).a(new f_2()).a(). setPhoto then calls d.f.a.b.f_2.g().a(...) with an anonymous d.f.a.b.d.d_2 listener that overrides onLoadingComplete and checks for a null bitmap. I map each call to the Universal Image Loader equivalent: d(int) to showImageOnLoading, c(true) to cacheOnDisk, a(true) to cacheInMemory, d(true) to considerExifParams, a(new f_2()) to displayer(new SimpleBitmapDisplayer()), and the final a() to build. The trap is the overloads. d(int) and d(boolean) are different options, so I go by argument type, not letter. In the sibling adapters, c(int) becomes showImageForEmptyUri and b(int) becomes showImageOnFail. This adapter sets only the loading placeholder, and I keep it that way rather than copying those extra fallbacks in. The loader call becomes ImageLoader.getInstance().displayImage, and the listener becomes SimpleImageLoadingListener. Its onLoadingComplete(String, View, Bitmap) signature matches the existing override, so the body stays as it is.

I apply the same renaming in every adapter that uses these names: the question-comment, user-list, group-member, live-user and search-friends adapters, and probably others. The imports for f_2 and d_2 go in favour of DisplayImageOptions and SimpleBitmapDisplayer, and the field type changes to match. A check should confirm that the project builds and that avatars still show app_icon while loading and get cached. It should also confirm that the null-bitmap path in onLoadingComplete still runs.